The deep-link routing tests leave several destinations unchecked. Links to the FIPE price table for cars and motorcycles, the help screen, and the account screen opened from Flutter are not asserted. For a logged-in user, the garage and favourites links are not checked, and neither is an incomplete-ad push notification, which should open the garage and then that ad's detail screen. Coverage should extend to these paths for both logged-out and logged-in users, so that a routing regression in any of them fails the test instead of shipping unnoticed.

DeepLinkJobTest already runs tables of link → expected-screen pairs through a `check` helper. For an anonymous user, protected links such as "garagem", "favoritos/moto" and "garagem/propostas" expect the login screen. A separate block stores accepted terms and routes links through `throughSplash`. That block currently covers only "garagem/propostas" and "vender", plus a `fromFlutter` check for "chat/vendedor". So the logged-in garage, the favourites tabs, the FIPE table links, the help page, the account page and push-driven entry into the garage are not exercised.

I want to add entries to the existing tables rather than new test methods. The helper already reports mismatches per link, and the tables read as a routing specification. "tabela-fipe/carro" and "tabela-fipe/moto" should land on SearchFragment. I'll put them in both link tables, since they probably need no login and should route the same way in both contexts. In the logged-in block I'll add "garagem" to GarageFragment, and both favourites tabs to SavedAdsControllerFragment. In the second table, "autosapp://ajuda" should go to SettingsHelpFragment, next to the existing settings and registration custom schemes.

The push case does not fit the table, because it is not a link. I'll build an Intent aimed at SplashActivity and put an IncompleteAdPush in it under GarageFragment.COMMAND_OPEN_GARAGE. The expected final screen is GarageDetailActivity, which shows that the garage forwards to the ad rather than stopping at the list. This depends on IncompleteAdPush being usable as an intent extra, probably Parcelable, and on its constructor taking two string-like ids. I should confirm what those ids mean before picking the values. I'll also check that `throughSplash` follows the chain all the way to the activity the garage launches.

Finally I'll add a `fromFlutter` check that "autosapp://minha-conta" reaches ProfileFragment, in the same logged-in section as the chat check, since the account screen probably requires a session. The imports for IncompleteAdPush and GarageFragment need adding. The tests should fix the exact screen name for each entry, not just that navigation happened. If any of these routes is actually broken today, the test will show it, and I'll fix the routing rather than weaken the expectation.